The daily database auto-update alarm carries its own custom action string, even though the broadcast already names its receiver directly. The EPG service also still has a start-on-command path that no caller seems to need. Both should go, so that only one route triggers each piece of work and the code stays easier to follow.

Today `DbAutoUpdateScheduler.alarmIntent` builds an explicit `Intent(context, DbAutoUpdateReceiver::class.java)` and also sets `ACTION` on it. The explicit component already routes the broadcast, so the action adds nothing. I'll drop the constant and the `setAction`. I still need to check that the receiver does not branch on the action, and that the manifest does not declare an intent-filter for it. If one exists, it probably goes too. In the same pass, `EPGCacheService.onStartCommand` spins up a daemon thread to call `fetch`. `M3UCacheService` already calls `fetch` after the catalogue, so I'll remove the start path, the `thread` import, and the line in the KDoc that mentions it.

One edge case: PendingIntent matching compares actions. An alarm armed by an older install with the action set won't match the new intent, so it can't be looked up or cancelled through it. That needs a look. The test has to build the intent exactly the way the scheduler now does, with no action. It should still check that the alarm starts the update when the app is in the foreground, and that it only marks the update due and keeps the alarm armed when the app is in the background.